When the in-app APK download fails (for example the connection drops or the server cannot be reached), the update screen gets stuck. The progress area stays on screen, the update button stays hidden, and the user is told nothing. For a forced update this leaves the user with no way forward short of restarting the app. A failed attempt can also leave a half-written APK on storage and keep its streams open. A failed download should tell the user what went wrong, bring the update button back so they can try again, and leave no partial APK behind.

Right now the download runs on a background thread that downloads the file and then calls installApk. Any exception lands in a catch block that does nothing. The download method makes it worse: if opening the connection or getting the input stream fails, it prints the stack trace and returns null. That null then probably goes into installApk and fails there, and that failure is swallowed too. In every case the UI stays as it was when the download started: llUpdataPb is visible and tvUpdata is hidden, and nothing restores them.

I want failures to reach the caller. In the download method, the connection failure should rethrow the exception instead of returning null. The method presumably already declares a checked exception, because it opens a FileOutputStream, but I need to confirm its throws clause covers the rethrow. The caller's catch then shows the message through showMsg and posts to handler to hide llUpdataPb and show tvUpdata again. The visibility changes must happen on the main thread, which is why they go through handler.post. I should also check that showMsg is safe to call from a worker thread.

The copy loop needs cleanup too. Today, if a read or write throws partway through, fos, bis and is are never closed, and the partial file stays at the APK path. I'll wrap the loop in try/finally so the streams always close, and use a done flag that is set only after the loop finishes. If the flag isn't set, the finally block deletes apkFile, so a truncated APK is never left where a later install might pick it up. I prefer the flag to catching and rethrowing because it keeps the original exception intact and avoids a second catch. The progress messages and the unknown-length check stay as they are.

A test should cover three cases. First, a connection that fails before any data arrives: the caller sees an exception rather than null, and the button comes back. Second, a stream that fails mid-read: the partial file is deleted and the streams are closed. Third, a normal download: it still returns the complete file and then installs it.